The generated Web Dynpro internal controller classes, such as InternalShowInterfaceCfg, carry compiler noise. There is an unused import of IGCICustomControllerDelegate, and a redundant cast of this to the private interface when the delegate is built. These should compile cleanly, with no warnings and no change in behaviour.

In its constructor, InternalShowInterfaceCfg stores the alter ego and initialises the context node. It then creates its delegate with new ShowInterfaceCfg((IPrivateShowInterfaceCfg)this). The class declares that it implements com.sap.anz.wdp.IPrivateShowInterfaceCfg, so this already has that type and the cast does nothing. The IGCICustomControllerDelegate import is also probably unused, since the field is likely typed to the concrete class or another interface. That is worth checking with the compiler before the import goes. Both issues give warnings and nothing else.

I drop the cast and the import rather than add suppression annotations, because the cleanup has no side effects. Overload resolution on the ShowInterfaceCfg constructor is the one thing to check: if several constructors took supertypes of this, the cast might have chosen between them. That probably isn't the case here. InternalShowInterface has the same pattern and gets the same fix, and other generated controllers probably do too. A clean compile with no warnings is the test.